The row views in AreaAdapter's onCreateViewHolder get their layout params from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should read as named constants so the intent is obvious without the comment. The layout itself must not change.

In onCreateViewHolder, AreaAdapter builds each row in code as a single TextView. It sets RecyclerView.LayoutParams(-1, -2), so the row is full width with wrapped height, then applies horizontal and vertical padding with no right padding and a 14f text size. The numeric literals only make sense because of the comment next to them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so the result is identical. Once the names carry the meaning, the comment only needs to say that the row fills the width, wraps its height, and has no right padding.

AreaListAdapter has the same pattern: its column item views use (-1, -1). I'll switch that one to MATCH_PARENT for both dimensions too and trim its comment, so the two adapters read alike. No behaviour changes, so no new test is needed. At most I'd check that a row's params still report MATCH_PARENT width and WRAP_CONTENT height.